Every message in the heal command builds its text as String.valueOf(prefix) + "...". The wrapper adds nothing when the result is concatenated with a string anyway, and it makes the message lines noisy and harder to read. The same pattern runs through the other command classes and in Report's reason builder, so it should go everywhere. What players see must not change.

In this command, each reply is built by wrapping prefix in String.valueOf before joining it with the literal colour-coded text. That covers self-heal, the message to the target and the confirmation to the sender, the player-not-found reply that echoes args[0], the usage hint and the missing-rights message. String concatenation already converts its operands to strings, so the call does nothing. If prefix is a String, which it probably is (its declaration still needs a quick check, because a char[] would behave differently), plain concatenation gives the same text. That includes a null prefix, which becomes "null" either way. So I can drop the wrapper and leave the message texts, the colour codes and the 20.0 health value exactly as they are.

I'm making the same edit in the sibling commands: forcekill, inventory view, gamemode, the single-player reg command, night, day and the info command. In Report I'm also changing the loop that builds reason, which wraps its accumulator the same way. A broader refactor, such as a shared helper to send prefixed messages, would be tidier, but it goes beyond this cleanup, so I'm not doing it. There is no behaviour to test beyond checking that the messages come out unchanged. A quick check that /regen, with and without a target, still sends the same prefixed strings is enough.